Many methods on the main controller interface have names that do not match their behaviour. Examples: onSourceChanged applies the day or night theme, and showNextNovelTip is called to show the reading guide. Callers such as the novel reader cannot tell what they are invoking. The methods should be renamed so that each name describes what the method actually does, with no change in behaviour.

In the novel reader fragment, two calls go through misleading names. resumeNextChapter calls showNextNovelTip when the current novel page is showing, then schedules MSG_RESTORE_PAGE after 500 ms. The night-mode toggle passes the "browser_model" preference to onSourceChanged. In the phone UI, onSourceChanged switches between the day and night themes by setting the activity theme and applying the day or night colours. So "source" is really a theme mode. The MainController interface has the same problem across dozens of methods, for example onStart playing the download marker animation and onClearCache hiding the search screen.

I am renaming the methods themselves rather than only adding comments, so every caller reads correctly. In this file that means showReadGuide and applyThemeMode. The interface, the phone UI implementation, BottomMoreMenuBar and every other caller must change together, or the build breaks. Behaviour has to stay identical: the message timing and the theme string passed in stay as they are.